Item-click listeners on list adapters are still written against the unclear `e7.i_2` adapter type and its nested `e_2` listener. HomeFragment's company list should use the readable BaseQuickAdapter click-listener API, the same one the other screens use, so the code is understandable and consistent. Tapping a company must keep working as it does now.

HomeFragment sets up `companyAdapter` with an anonymous `e7.i_2.e_2<CompanyBean>`. Its `onClick` takes an `e7.i_2<CompanyBean, ?>`, assigns `companyAdapter.getItem(position)` to `UserUtils.companyBean`, and then goes on to the company-switch logic. The adapter type and its listener have names that are unclear and tell a reader nothing. Every other screen that registers item clicks is being moved to `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter<T, ?>` parameter, so this fragment needs the same change or it will be the odd one out. It probably also breaks if `e7.i_2` stops being the adapter's declared base type.

The fix only swaps types. I import `com.chad.library.adapter4.BaseQuickAdapter`, retype the anonymous listener, and keep the `onClick(adapter, view, position)` shape and its body exactly as they are. That keeps the timing the comment describes: `UserUtils.companyBean` is replaced before the change call, and the header is redrawn only inside postSwitchCompany's first lambda. The file refers to `e7.i_2` by its fully qualified name, so there is no old import to remove. I still need to check that `companyAdapter`'s class now extends `BaseQuickAdapter`, because `setOnItemClickListener` has to accept the new listener. A test should tap a company row and confirm that `UserUtils.companyBean` becomes that row's item and the header refreshes.